The countdown in TimeCounter2 sometimes ends with an error even though it ran normally. A tick that fires a little late, after the exact end second, finds a negative remaining time, and the listener gets onTimeCounterError instead of the normal end. A countdown that has already shown regular ticks should finish normally when such a late tick arrives. A negative value before any normal tick should still report an error.

Right now tick works out leftDelayTime from TimeOffset.getCurrentTime() in seconds, counter.mCreateTime and counter.mDelayTime. It treats any negative value as an error and calls onTimeCounterError. Only an exact zero counts as a normal end. Ticks are scheduled through mOperator, so delivery can slip past the final second. When that happens a healthy countdown gets reported as broken. I can't just fold negatives into the end branch, because a negative remaining time on the very first tick may still be a real fault, such as a bad create time or clock offset. That case should keep reporting an error.

So I'll track whether a normal tick has been delivered, with a boolean on the counter that I set just before onTimeCounterTick. The error branch then fires only when the value is negative and no tick has happened yet. The end branch widens from == 0 to <= 0, so a late tick after real progress formats the zero display and ends normally. Both branches still return true, so the count stops either way. Tests should cover three cases: negative on the first tick gives an error, negative after one tick gives a normal end, and exact zero still ends normally.